When a list refresh returns a response that cannot be parsed, the old rows vanish and the list's loading state never finishes. A bad response should leave the existing rows on screen, as the code comment promises, and the loading indicator should always end.

The success callback calls baseInfoList.clear() when refresh is true, and only then reads recordcount and the detail array out of result's "json" object. If either read throws, the list is already empty, which breaks the comment's promise that a failed refresh keeps the old rows. The catch block only prints the stack trace and never calls mListView.loadComplete, so the load indicator probably stays stuck. I want to parse both values into locals first, clear the list, then assign recordcount from the local. That way any parse failure happens before anything changes. Keeping the parse inside the try, instead of wrapping only the clear, keeps one error path.

In the catch I call mListView.loadComplete(baseInfoList.size()), which matches what the empty-page branch reports. The append code after the clear can still throw in theory, in which case the old rows are already cleared. The catch still ends loading with whatever size remains. Tests should check that a malformed refresh response keeps the prior rows and that loadComplete is called, and that a good refresh still replaces the rows.